Several bridge handlers import jsbridge.BridgeType under misleading aliases. In AppInfoHandler it is called BridgeCallback, which reads like a callback and sits next to BridgeTypes.BridgeCallback in the same signature. Readers and subclass authors can't tell which parameter is the callback and which is the type. The handlers should refer to the type by its real name.

Today AppInfoHandler imports jsbridge.BridgeType as BridgeCallback. Its handle override then takes a callback of type BridgeTypes.BridgeCallback plus a type parameter whose declared type is also spelled BridgeCallback. The abstract execute uses the alias for its type parameter while its callback is the nested Callback interface. Two unrelated types share a name, so the signatures read as if they carry two callbacks. MakePhoneCallHandler and CheckPermissionHandler carry the same alias. BridgeHandler uses a different one, BridgePlatformEvent, for its handle override and for the event parameter of its abstract handleParams.

I'll drop the alias and import BridgeType plainly, then update the execute, handle and handleParams signatures in all four files. An alias is file-local, so the types are identical and callers and subclasses should compile unchanged. Behaviour shouldn't move, including the existing failure paths. A compile of the subclasses is the real check. I should still look for any other handler in the project that keeps one of these aliases.